The GIS authentication state callbacks, ContinuePollingCallback among them, still use the old logging class and the old HTTP package locations. The project's shared utilities are being reorganised into new packages, with a renamed logging facade. Until every caller follows, the GIS auth states will not compile against the new layout. The callbacks should build against the new structure and behave exactly as they do now: same log messages, same error traces, same failure codes.

ContinuePollingCallback extends ResponseHandler and handles the continue-auth polling response. On error it logs the HTTP code, adds an error trace with the throwable's message, and calls notifyAuthFailure(-2). On success it logs the returned code and sends 200 to processHttpResponse. The default branch logs a GIS failure, adds a trace with the response body, and calls notifyAuthFailure(-2) when the code is negative. All of this goes through OmLog and through the HttpResponse2 and ResponseHandler types from the net.http package. Those are the names that are moving. Logging becomes AppLog under Util, and the HTTP types move to the http2 package.

I'm not adding a compatibility shim or deprecated aliases. The sibling callbacks in this package (PostUserDataCallback, LookupCallback, LogoutCallback, CaptchaPollCallback) and LookupState are all being moved the same way, so I'll do a straight rename of the imports and of each OmLog call site. Every log call must keep the same argument form. That includes the varargs info overload with a trailing int and the error overload that takes a formatted string, so AppLog probably needs those same signatures. I should check that before relying on it. The switch logic and the failure codes stay as they are.

Other files still need updating: anything else importing OmLog or net.http, plus the moved GIS message and payload packages. The main check is that the project compiles. A test should confirm that notifyAuthFailure(-2) still fires on error and on a negative default code, and that a 200 response still reaches processHttpResponse.